The Machine class carries state and accessors that nothing uses anymore: a flag recording whether `run` is executing, with a getter for it, and a getter for the program's start address. Dead members like these mislead readers and add upkeep, so they should go, with no change in how the machine behaves.

Right now `run` sets a volatile `running` flag to true on entry and clears it in a `finally` block, and `isRunning()` returns it. Separately, `getStartAddress()` exposes `startAddress`. As far as I can tell, no caller relies on either accessor anymore. Callers probably track run state themselves, or go through `stopping` and the observer notifications. I still need to confirm this with a project-wide search before deleting anything. The `running` flag only feeds `isRunning()`, so once the getter goes the flag has no purpose.

I'll remove the field, its two assignments, the now-empty `finally` clause, and both getters. `startAddress` itself stays, because the setter still assigns it and the class may read it elsewhere, for example on reset. `stopping` and the `InterruptedException` path returning "" are untouched, so `run` behaves exactly as before. There is no new behaviour to test. The project compiling and existing run and step tests still passing is the real check.